The local variable in `thinEdges` is misspelled as "thined" instead of "thinned". The typo makes the line-art code harder to read and search. Correct the spelling wherever the variable is used. Behavior and output must stay exactly the same. This is purely a readability cleanup.

In `thinEdges`, a transparent ARGB_8888 bitmap is created and wrapped in a Canvas so the edge points can be drawn onto it. Afterwards the code loops over every pixel, reads it with getPixel, and writes Color.TRANSPARENT back to any pixel that is already transparent. Finally it returns the bitmap. The variable that holds this bitmap is named `thinedBitmap`, a misspelling of "thinned". That hurts readability, and anyone who searches for "thinned" will not find it.

The fix is a rename to `thinnedBitmap` at every use: the Canvas construction, the getPixel and setPixel calls in the loop, and the return. The name is local to the function, so nothing outside it depends on it. The pixel loop looks redundant, because it writes transparent over transparent, but I am leaving it as it is to keep this a pure rename. Behavior does not change, so no new test is needed. The project should still compile, and any existing output checks for the line-art conversion should still pass.